In MatchTopOhterFragment, the companion factory is called `newInstance2`, which differs from the `newInstance` name the other fragments are moving to. Its tab-selection events are also posted without a payload type. The factory should be renamed to `newInstance` so callers find it under the usual name, and the posts should be typed so events carry a known value type.

When a tab is selected, the fragment posts to "key_hide_filter_button". It posts true when the tab has a sportId but no tournamentId, and false otherwise. It then posts true to "KEY_CHANGE_TAB_EVENT". All of these posts use the untyped `LiveEventBus.get(key)`, so the payload type is never stated. The companion factory also carries an unclear "2" suffix. The sibling league fragments are being moved to `LiveEventBus.get<Boolean>` for the same keys, and other fragments expose `newInstance`. I want this fragment to match them.

I'll add `<Boolean>` to each get call. The posted values and the branch condition stay exactly as they are. I'll rename `newInstance2` to `newInstance`. Every caller of the old name probably needs updating, so I still need to search the project for `newInstance2` references. A quick check should confirm that selecting a sport-only tab posts true and any other tab posts false. The observers of these keys should still receive Boolean values.